When a framed carrier page's MMS-routed load fails for any reason other than cancellation, the page is quietly loaded over the current connection. The user should instead see the progress indicator go away and a network error shown, and the page should not load.

Right now OperationCallback handles a failed routed load, other than a cancellation, by posting a runnable that calls FramedWebViewActivity.getWebView(activity).loadUrl(getUrl(activity)). That falls back to whatever connection is active. The routed load presumably exists for a reason, so a silent fallback can show content that was not meant to come over that path. It also hides the failure from the user. I'd rather stop and tell them. Inside the same posted runnable I call FramedWebViewActivity.hideProgressFor(activity) and then showErrorFor(activity, R.string.network_error, false). That means importing the app's R from com.valsaro.selfhelp, and the class Javadoc has to say the page is no longer loaded. I keep the try/catch with DebugLog.log so a destroyed activity doesn't crash the runnable. The cancelled case stays as it is.

I still need to check what the false argument to showErrorFor controls, probably whether the error offers a retry or closes the screen, and confirm that's the right choice here. Because the routed load now has no fallback, the network library it uses has to be set up first. NetworkPreparer.prepare now calls ConnectionPreparer.prepare(context). A test should pin down two things. A non-cancel failure hides progress, shows network_error, and never calls loadUrl. A cancelled result does neither.